In GameHorizontalMainFragment, the key-sending helper and the touch handler use single-letter names: an int `i`, a boolean `z`, and a `z` flag for the pressed state. A reader cannot tell what each one means without tracing how it is used. These names should describe their roles so the controller code is easier to follow and maintain. Behaviour must stay exactly as it is now: the same commands are sent and views are selected in the same way.

In sendGameCommand, the int argument is the game key code. It goes to CmdManager.getGameKeyDownCmd or getGameKeyUpCmd, and the boolean picks which of the two is sent through BluetoothManager3. So `key` and `isDown` fit them. In onTouch, the local boolean starts as true and becomes false for any action other than 0 (press), which here means release or cancel. It is then passed to view.setSelected, so it is really the view's selected state, and I'll call it `selected`. I'm keeping the existing inline comments, since they already explain the press/release pairing and that the selected state follows the finger.

This is a rename only. The parameters are private to the method and the flag is local to onTouch, so no callers or other files are affected. I'm not touching the raw action numbers 0, 1 and 3 or the switch cases, because changing them would go beyond renaming and could change behaviour. There is no new behaviour for a test to check. At most, an existing touch test could confirm that a press sends key-down, a release sends key-up, and the selected state is set and then cleared, the same as before.